Several table-maintenance pages, the Cap page among them, have a stray test control named Fld_test. It sits exactly on top of a real field, carries the same label and is bound to the same data element. Users may end up editing the wrong control, and the page behaves oddly. The pages should each show only their intended fields, one control per element.

In VP_Cap, Fld_test is a KComboBox. It is added at the same bounds (28,376,50,20) and with the same "Cap, License" label as Fld_CapLic. In initFacets a second VisualFacetJComboBox, cbx2, binds it to the same CAP_LIC element with the same "0","1","" and "No","Yes",null lists. So two facets drive one element, and the duplicate control hides the real one. That is leftover test scaffolding, not a feature, so I delete it completely: the field, its add call, and its facet. Hiding or disabling it would still leave a second facet on CAP_LIC.

The same leftover is in VP_Prf, VP_Cp4, VP_Mod, VP_Cpr, VP_Prp, VP_Cp1, VP_Mop and VP_Cpp. There it duplicates Quota, General trade regime, assessment ref., delay, comment, description, maximum amount and previous procedure description. I remove it from each in the same way. Other pages probably have it too and still need a look. A test should check that each page registers exactly one facet per bound element and that editing CAP_LIC through Fld_CapLic still loads and saves correctly.